Several private helpers in the order history details adapter have placeholder parameter names such as var0 and var1. These are the dialog dismiss helpers, the player-stopping callbacks for cancel and dismiss, and the voice popup close handler. The names say nothing about what is passed in, so the code is harder to read and review. Give these parameters meaningful names that describe the dialog or view they receive. Behaviour must stay exactly the same, and no callers should need changes.

The helpers dismissPopup, dismissAlert, dismissDialog and closeVoicePopup each take a Dialog and a View and call dismiss on the Dialog. closeVoicePopup first pushes a CleverTap "voice_recording_pop_up_click" event with the button name "close" and then dismisses. stopPlayerOnCancel and stopPlayerOnDismiss take a DialogInterface they never use. They stop voicePlayer if it is non-null. The parameters are named var0 and var1. That gives no hint of their role, and it is inconsistent too, because some methods already call the second parameter view.

I'll rename the Dialog parameters to dialog, the View parameters to view, and the DialogInterface parameters to dialog. These helpers are probably passed as method references to click, cancel and dismiss listeners. Java method references don't depend on parameter names, so those call sites stay valid. Renaming is purely local. I'm not changing signatures, dropping the unused View or DialogInterface parameters, or merging the three identical dismiss helpers. Any of those would touch call sites and widen the change past a readability cleanup. The unused parameters have to stay so the listener interfaces still match.

There are no real edge cases. Inside each method body the only use of the old names is the dismiss call on the Dialog, so updating those references is all the bodies need. I should check that no new name shadows a field in a way that changes meaning. Since every dismiss call still refers to the parameter, not a field, behaviour is unchanged. No new test is needed. Existing behaviour stays covered: dialogs dismiss, the player stops on cancel and dismiss, and the CleverTap event fires before the voice popup closes.